This utility class has small warnings that make it noisier than it should be. Two truncation helpers end in a doubled semicolon, and the date helpers spell out java.util.Date in full instead of using the short name. This is part of a wider warning cleanup, so reading it is easier, and nothing the helpers return should change.

Right now truncateDoubleFloat and truncateDecimalFloat each end their formatting statement with an empty extra semicolon. It does nothing but draws a lint warning. currentDate returns java.util.Date, and the method that compares fecha1 against fechaActual parses both into java.util.Date locals, written out in full. I want to drop the stray semicolons and use the plain Date name. I am not changing the logic: the "0.##" format, swapping comma for dot for decimal-comma locales, the "yyyy-MM-dd HH:mmZ" pattern and the strict before() check all stay as they are.

Shortening the name only works if Date already resolves to java.util.Date in this file. I still need to look at the imports. If it is not imported I must add it, and I must make sure nothing else named Date, such as java.sql.Date, is imported and would clash. A test should confirm the behaviour is the same. For example, truncateDoubleFloat(1.239) should still give 1.24 under a comma locale. The comparison should return true only when fechaActual is strictly earlier, and false when either string fails to parse.